Several Robolectric test classes carry their own copies of the same small helpers. These helpers draw an unlock pattern by clicking tagged cells, find a "Confirm" button by walking the view tree, and read the latest alert's message. LoginTest, SetPasswordTest, RelockTest and LockPatternTest each duplicate them, and other suites duplicate similar waiting and dialog code. The tests should share one copy so that a fix or UI change only needs to be made once and new tests can reuse the helpers.

LoginTest defines three private static helpers. draw(Activity, int...) clicks each pattern cell found by tag under android.R.id.content and then calls clickText to press the button labelled "Confirm". clickText recursively searches ViewGroups for a Button whose text matches. latestAlert() returns the message of ShadowAlertDialog's latest dialog, or null if there is none. SetPasswordTest and RelockTest have byte-identical draw/clickText copies. LockPatternTest has an instance-method variant of the same code. The duplication is the whole problem: any change to how the pattern view exposes its cells or its confirm button would have to be repeated four times.

LoginTest already extends AppTestSupport, so I am moving these helpers up into that base class as protected statics. That lets subclasses call draw and latestAlert unqualified, with no other edits. LockPatternTest does not extend the base, so it needs a static import of AppTestSupport.draw rather than inheritance. That is why the helpers must be static and not package-private instance methods. I am also consolidating the waiting helpers (settle, waitUntil) and query/pairs into the base, which is why it gains imports such as Duration and BooleanSupplier.

Once the helpers go, LoginTest no longer needs Activity, AlertDialog, ViewGroup, Button, ShadowAlertDialog or the shadowOf static import, so I am dropping those imports. View and EditText are still imported in LoginTest. The existing LoginTest assertions are the check here: if they compile and behave the same against the shared helpers, the move is correct. The latestAlert null case should also keep returning null when no dialog has been shown.